On the program route form, if I pick drain types for a route, collapse the drain type menu and open it again, the chips all show as unselected even though the route still holds those picks. Re-opening the menu should show the route's current drain types as selected.

Today DrainTypeView keeps its chip selection in a remembered mutableStateListOf that always starts empty. Once drainMenuExpanded goes false, the view leaves composition and its state is dropped. On re-expand it composes again with an empty list. The route's drainType still has whatever came through onItemSelected, so only the display is wrong. Because the view is actually disposed, I can't keep the list alive inside it. The simplest fix is to give DrainTypeView a selected parameter and seed the remembered list from it. Callers pass programRoute.drainType here and route.drainType in RouteInputFieldContent, which calls activity.DrainTypeView positionally, so the new parameter goes last. Seeding only happens on first composition, so later updates to the route while the view is open won't re-sync. For now that's acceptable, because clicks update the local list too.

The test should fill routes, tap the first card's toggle twice to close and reopen it, and assert that the "Konkrit" chip reports Selected as true.